The edit-personal-info screen still resolves its status-bar colour through an unclearly named helper, g0.g_2, and imports AccountUtil from the common package. It should use the standard AndroidX colour lookup and the project's usual AccountUtil location, matching the sibling screens being cleaned up.

In main(), the screen builds a StatusBarHelper through androidx.recyclerview.widget.a0_2.q and sets the fake bar colour with g_2.getColor(getResources(), R.color.background, null). The signature matches AndroidX's ResourcesCompat.getColor, which takes Resources, an id and a nullable Theme. So I can switch to the library class and pass the same arguments, keeping the colour and theme handling as they are. The same substitution is going into ChangePassActivity, SickBedDetailActivity, DeviceListActivity and others, so this screen should follow. I'll leave the a0_2.q call alone, because I'm not touching it in the sibling screens either.

The AccountUtil import moves from common to util. I still need to check that the class in util has the members this activity calls, and that no other reference to common.AccountUtil is left here. The build will confirm the import swap, so the more useful test is the visual one: the status bar on this page should still show R.color.background behind the toolbar.